The trip confirmation settings in AppPreferences still check the old skip flag in BookingFlags. Both the client-located and stop-trip confirmations should be skipped whenever the changed billing UI is on, and otherwise should follow the stored preference, which defaults to required. The dashboard also needs a way to record that its launch intent was handled, to read whether the comm property strip is hidden, and to reload preferences that another process may have written.

Right now isClientLocatedConfirmationRequired and isStopTripConfirmationRequired both return false when BookingFlags.Companion.shouldSkipTripConfirmation() is true. Otherwise they read "client_located_confirmation" and "stop_trip_confirmation", both defaulting to true. The callers in the broadcast booking code are moving to a reworked BookingFlags API, such as isBiddingEnabledFor. The rule I want is that the changed billing UI decides the skip, so I call BookingFlags.Companion.isBillingUiChanged() in both places. I keep the early return and the stored fallback exactly as they are. The Javadoc on each method needs to describe the new rule, and the stop-trip comment still points back to the client-located one so the two stay in step.

For the dashboard I add three accessors at the end of the class. setLaunchHandled writes "launch_handled" with apply(). isCommPropertyHidden reads "comm_property_hidden" and defaults to false. refresh reassigns this.preferences from OlaApplication.getBaseAppContext(), opening "olaSharedPreference" with MODE_MULTI_PROCESS. I am reassigning the field directly, so I need to check that preferences is not final and that this file name matches the one the constructor uses. Otherwise refresh would quietly switch to a different store. MODE_MULTI_PROCESS is deprecated and not reliable, so refresh is a best-effort reload. Because apply() writes asynchronously, a refresh straight after a write in another process may not see it yet.

Tests should cover several cases. When isBillingUiChanged() is true, both confirmation getters return false even if the stored value is true. When it is false, each getter returns true by default and follows a stored false. isCommPropertyHidden should default to false. setLaunchHandled should store its argument under "launch_handled".